The profile tests are unreliable when they switch sessions. Every sign-in or sign-up starts a device registration, and an answer to a request sent under one session can arrive after the next session has begun. When that happens, a later step fails for reasons unrelated to what it tests. These tests should only move on once that background traffic has finished.

The tests also leave some visible profile behaviour unchecked. Your own profile should open on the third tab. Another player's profile should not show the floating action button. The edit form's save button should stay disabled until something is changed.

In ProfileTest, `session` waits for the app token, sends the sign-in or sign-up request, and waits until the callback has stored a `User`. It then waits a flat 300 ms before returning. A comment explains that this gives answers to requests from the previous session, such as the device registration, time to arrive. Nothing checks that the registration has actually finished. The 300 ms is only a guess, and if the registration round trip takes longer, its answer is handled under the new session. There is also no wait for such answers before the request. A registration still running from an earlier step can therefore overlap with the new sign-in.

The underlying need is to know when the registration a session change starts has completed. The app records this: once registration succeeds, `MainApp.sharedPreferences` holds `MainSharedPreferences.PropertyKey.DEVICE_ID`. Waiting until `getLong(DEVICE_ID, null)` is non-null is therefore a direct signal. It is better than making the sleep longer, which would slow every test and still only be a guess.

I'll move this into its own static `settle()` helper. It waits for the device id, then keeps the existing 300 ms wait for any other answers still arriving. `session` calls it both before sending its request and after the user arrives. The old comment becomes the helper's Javadoc. I'll make it package-visible rather than private, because other tests that switch sessions probably need the same guard. Which ones is still worth checking.

There is one edge case. After the first registration, the device id stays in the preferences, so a later wait on it may return at once, before the new session's own registration has answered. That is why the 300 ms wait stays after the device-id check instead of being dropped. The flag covers the first registration, and the short wait covers the rest. If a test ever clears the preferences, the wait will block until a registration succeeds, which is what I want.

While working in these tests I also want to pin down some profile behaviour that isn't asserted today. On your own profile, the `ViewPager` with id `additional_content_view_pager` should be on item 2, the third tab. On another player's empty profile, `R.id.fab` should be `View.GONE`. In the edit flow, `save_profile_view` should be disabled when the form opens and enabled once the first name, email and password have been filled in. Only then is the click made.

These additions need imports for `ViewPager`, `View`, `assertFalse` and `MainSharedPreferences`. In DashboardSettingsDrawerTest, I'll also check that clicking the first drawer list item starts an activity with `KEY_TAB_ID` set to 1. That matches the tab-opening behaviour checked here. Each new assertion fails on its own if the behaviour changes. The settle step should remove the flakiness without adding much wait time.